Two device bridge modules misbehave once the host activity goes away. First, when no activity is current, startActivityWithAction and startActivityWithClass never settle their promise, so JavaScript callers hang forever. They should resolve false instead. Second, the screen-orientation module stops delivering onSensorOrientationChange events after the activity is destroyed and a new one resumes on the same React context. Events should start flowing again on the next resume.

In AndroidIntentsBridgeModule, both start methods do `currentActivity ?: return` inside the UI-thread block. That early return never touches the promise, so a caller awaiting it waits forever. The module already resolves false for a missing target (ActivityNotFoundException), so resolving false when there is no activity keeps the same contract. I also want a class that exists but is not exported to resolve false rather than escape. I'll catch SecurityException alongside ActivityNotFoundException and log it the same way. For the test, I build a module on a context whose host has been destroyed and expect both calls to resolve false next to the existing cases.

ScreenOrientationBridgeModule removes itself as a lifecycle listener in onHostDestroy. The React context can outlive its activity, though, so when a new activity resumes, onHostResume never reaches the module and sensor events stop. I'll make onHostDestroy a no-op and move the removal to onCatalystInstanceDestroy, which matches the lifetime of the registration made at construction. The comment there needs the same update. The orientation test should destroy the host, resume with a fresh activity, feed a reading, and expect one more emit (1) after the earlier sequence. Related tests for the Wi-Fi module's no-activity rejection are also being tightened.